The binding implementation classes no longer line up with the base ViewDataBinding API. That base API now takes a leading component argument in mapBindings and orders onFieldChange's parameters as (int, Object, int). The classes need to build against that API again so that layout binding keeps working.

Today ActivityChargingAnimationBindingImpl's public constructor calls ViewDataBinding.mapBindings(root, 6, null, sViewsWithIds). It also overrides onFieldChange(int localFieldId, int fieldId, Object object). The base class probably now declares mapBindings with a component first and onFieldChange as (int, Object, int). If so, the call fails to resolve, and the @Override no longer matches anything, so compilation breaks.

I pass null as the component, since the private constructor already hands null to super. I keep the bindings count at 6. I reorder the onFieldChange parameters instead of adding an overload beside the old one, because @Override demands the exact base signature. Nothing is observed, so the body still returns false. The same two edits are needed in every sibling binding impl, such as ItemSettingItemViewBindingImpl and FragmentExitDialogBindingImpl, and the rest of the project still needs a check for other callers. A test should inflate each layout, confirm the bound views are non-null, and confirm onFieldChange returns false.